On the applicant's second workflow screen, tapping any extracted field opens the same generic edit dialog. E-mail and phone rows have dedicated entry dialogs, but they are never opened from there. Tapping "check" on a share-code card (right to work or DVLA) does nothing at all, so the applicant cannot get a share code verified. Tapping an e-mail or phone row should open its own dialog, and every other row should still open the generic one. A share-code check should be sent, with the card showing progress and then the answer.

The adapter's event stream reaches `DialogResultHandler`. While an earlier step is incomplete, it shows the incomplete-stage dialog. Otherwise, kind 0 builds a bundle with `keyId` and `position` and always shows an `EditResultDialogFragment` through the fragment's parent fragment manager, tagged "EditResultEntryDialog". Any other kind falls through and is ignored. That is why share-code checks go nowhere and why e-mail and phone edits never reach their own dialogs.

For kind 0, I branch on the key. `EMAIL1`/`EMAIL2` get `EditEmailDialogFragment`, with `listener` set to the fragment and the tag "EmailEntryDialog". `PHONE1`/`PHONE2` get `EditPhoneDialogFragment`, with `phoneRepository` set to the fragment and the tag "PhoneEntryDialog". Everything else keeps `EditResultDialogFragment`, with `editResultListener` and its old tag. I hold the chosen dialog as a `DialogFragment` so the arguments, the non-cancelable flag and `show` are applied once. I also show these dialogs through the activity's support fragment manager rather than the parent one. I can't just swap the class name inside the existing call, because each dialog exposes a different callback field and needs its own tag. The tags matter: `onCreateView` looks dialogs up by tag to reattach their listeners. I still need to check that it uses these exact strings and searches the same manager, or a recreated screen will leave a dialog with no listener.

For the share-code kind, the value is a `ValidationCallbackObject`. I set `viewModel.selectedCount` to its position, call `viewModel.validateShareCode` with its type, and notify the adapter at that position so the card redraws into its waiting state. `validateShareCode` in `DocumentCheckViewModel` picks the right-to-work or DVLA request and reports back through `validationResults`, adding "multipleDob" when the documents' dates of birth differ. I'm assuming for now that the observer of `validationResults` refreshes the card again when the answer comes back; I still need to check that. The cast assumes every non-zero kind carries that object, which is worth keeping in mind if more kinds are added.

Tests should pin down the following. Tapping an e-mail row leaves a dialog tagged "EmailEntryDialog" in the activity's fragment manager, with `keyId`/`position` arguments and a non-cancelable flag. Phone rows behave the same way under "PhoneEntryDialog", and other rows still get "EditResultEntryDialog". A share-code event sets `selectedCount`, triggers the request for the matching `LicenceType` and refreshes that position. The incomplete-stage dialog should still win over both kinds.